After a zone's picture is set to "no picture", the current-zone header on the cleaning area screen still shows its old picture, taken from the zone's image URL or its stored copy. It should show the no-photo placeholder so the header matches the zone.

Today setupCurrent sets ivCurrentZone to no_photo and then looks up dao.getImage(galleryId). It falls back to dao.getPath(image), and after that to the image string itself if it contains "/". That image is zone?.image.orEmpty(), which is used whatever galleryId says. "No picture" is galleryId -1, and the zone's image field probably keeps its old URL, so the fallback chain brings the old picture back.

I will make image null when galleryId is -1 and use image?.takeIf for the last fallback. With a null zone, galleryId != -1 still holds, but zone?.image is null, so image becomes null where orEmpty() made it an empty string. dao.getImage(-1) probably yields no item, as it already does for a null zone. I still need to check that dao.getPath accepts a null argument and returns null for it. I will update the KDoc to say -1 means no picture.

A test should set a zone with galleryId -1 and an image URL that has a stored copy. It should then check that the header keeps the no_photo drawable.